The content model for a course item (video, document or test) is an empty class. The new live-class screen and the content list have nothing to read: no name, URL, type, download state or test details. It needs to carry what the server and deeplinks describe.

Right now ContentBaseModel declares nothing. The content adapter binds name and description. It routes taps by contentType, treating 2 as a document, 3 as a test and anything else as a video. It shows the download control only for videos and passes "showConfirm" when status is 1 or 2. The live-stream presenter hands ContentBaseModel to its download-status and delete calls. None of that can compile against an empty class. I am filling the model with plain public fields that mirror the server and deeplink payloads. That covers identity and text, playback fields (url, videoType, vidKey, host, lastSeek, duration, limits), course info, offline status, isAgora, and test fields such as testId, testUrl, solutionUrl, attempts, scoredMarks and emblem.

The defaults matter. contentType defaults to 1, so an item without a type opens as a video. videoType defaults to an empty string rather than null. The counts the server may omit stay as boxed Long, Integer or Double, so a missing value reads as null, not zero. I am noting the status codes (0 none, 1/2 downloading, 3 downloaded, 4 cancelled) and the content-type codes in comments. A test should pin down these defaults and that parsing a sample payload fills the fields.